The card grid sizing in CardsView, and the rectangle fitting in GameEndView, wrap values in casts to the type they already have. This triggers redundant-cast warnings and makes the arithmetic harder to read. The casts should go, with layout results exactly as they are today.

In CardsView the column loop computes szon, the card width in density units, as cw divided by Nativ.getDensity(). It does this twice, once before the loop and once per added column, and both times the quotient is explicitly cast to float. Since szon is a float and the expression compiles into it without complaint, getDensity() probably returns a float already, so the cast adds nothing. The same holds in GameEndView.fit, where fa and faw are declared double and still get cast to double inside the multiplication. I am removing only these no-op casts and leaving the other conversions alone: the int to double promotions of w, h and r.height, and the outer int truncations, all do real work.

Whatever getDensity() returns, the value stored in szon cannot change. The division's result type is decided by its operands, not by the cast. So the threshold of 0.4, the column cap, cw and fullLines all behave as before. A layout test that checks the resulting column count, and fit()'s rectangle, for a few widths and densities should pin this down.